The interstitial ad callbacks in app.ads4 are cluttered with local variables that read InterstitialAdManager.adFlow, AdsConstantClass.appId and sometimes InterstitialAdManager.network and then never use them. Their imports serve no purpose either. This dead code should go so each handler shows only what it actually does, with unchanged behaviour.

In UnityLoadListener, both the load-success and load-failure paths assign InterstitialAdManager.adFlow to a local AdCloseCallback and AdsConstantClass.appId to a local String. Nothing reads either one. The real work is flag updates followed by showInterstitial or advance. The same pattern repeats in the AdMob, Ad Manager, AppLovin and Unity show callbacks, some of which also copy InterstitialAdManager.network. These locals only invite readers to look for a purpose that isn't there. Once they go, the AdsConstantClass and AdCloseCallback imports are unused too.

I'm deleting the locals outright and not wiring them into logging, since the code never used them. Reading static fields has no side effect, so behaviour shouldn't change. The ordering stays the same: unityLoaded is still set before showInterstitial, and the loading flags are still cleared before advance. The stray loadAdError.toString() and maxError.getMessage() calls are a separate matter, so I'm leaving them alone. The package should still compile after the import removal. A test should confirm that load success triggers a show and load failure calls advance with both Unity flags reset.